In the transaction categories short presenter, the success handler for loaded screen data names its parameter with the single letter `t`. That makes the handler harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same, including the existing preference for the presenter's own selection.

Right now onTransactionCategoriesDataSuccess takes a TransactionCategoriesScreenData called `t`. It reads isIncome, categoriesList and showMoreOptionMap from that object. It binds the title from isIncome, then binds the categories together with the presenter's selectedId rather than any id carried in the data. The existing comment says why: a selection changed after the load started should still win. The only problem is the terse name. A reader has to look back at the signature to learn what `t` is. I'm renaming it to screenData, which matches the type and makes each access self-explanatory.

This is purely a readability rename, so I keep the call order and arguments as they are. In particular, selectedId still comes from the presenter and not from the data, and the comment stays where it is. Other files changing alongside this probably need a look for similar names, but this method needs nothing else. No new test is strictly needed. Any existing test that checks bindCategories receives the presenter's selectedId should still pass unchanged.